The course calendar screen fails to build against the current shared networking library and RecyclerView. Its API callback overrides a failure handler that no longer exists under that name. Its list setup calls a layout-manager method with an unclear one-letter name. The screen should compile again and keep its behaviour: it should still show teacher and student lessons and still clear the loading state when the lesson request fails.

Right now the lesson request to "/course/lesson-for-calendar" passes an anonymous ApiCallback with `@Override public void onError(String, int)`. Both error paths in this refactor (RoomRosterAdapter and RoomCloudFragment) are moving to `onFailure`, and CloudNextFileActivity already uses `onFailure`. So I expect the callback interface now declares `onFailure`. That makes the `@Override` here a compile error, or at best leaves the failure path calling nothing. The fix is to rename the method and keep its body, `handler.sendMessage(0)`, unchanged. The call is already `ApiClient.request`, so that line needs no edit.

The two LinearLayoutManagers, for the teacher and student lists, call `k(LinearLayoutManager.VERTICAL)`. In the sibling screens this exact form becomes `setOrientation`, so I'll make the same change here and keep VERTICAL. I could drop the call, since vertical is the default, but keeping it makes the intent clear and matches the other screens. I should still check this file's imports: other files are moving from the `net` package to the `network` package. A test should check that both lists render vertically and that a failed request clears the loading indicator.